The config loader still refers to the log type and subtype enums through the outer CommonProtos class, while the rest of the codebase now refers to them by their own names, CommonProtos$LogType and CommonProtos$LogSubType. These references need to match so the build stays consistent. The missing-config-path warning must behave exactly as before.

Today, when a config path does not exist and logFilenameIfMissing is set, ConfigFiles resolves the absolute path and calls LogFacade.warn. The message is "Can't find config-path." plus that path, tagged with CommonProtos.LogType.ConfigCommon and CommonProtos.LogSubType.Path, and carries ErrorLogger.createAbsoluteFilePath of the path. Other classes are moving to direct imports of CommonProtos$LogType and CommonProtos$LogSubType. These include ConfigLoadTask, which logs the same warning from its catch of NoSuchFileException and FileNotFoundException, and ErrorLogger, whose createAbsoluteFilePath now returns CommonProtos$FilePath. Leaving this file on the outer-class form would make it the odd one out, and it probably would not resolve consistently. So I drop the CommonProtos import and import the two enum types directly. That is what the neighbouring files do.

Only the imports and the two type references in the warn call change. The message, the enum constants, the retryPolicy branch and the returned result stay the same. A useful check is that the project compiles. A test should also confirm that a missing path with the flag set still produces one warning tagged ConfigCommon/Path with the absolute path, and that no warning appears when the flag is false. Any remaining CommonProtos.LogType uses elsewhere still need a look.